Many flag wrapper classes have a "none"/"NA"/"no flag" check, such as IsSYMAPI_FEATURE_FLAG_NOFLAG, that can never return true, because the sentinel value is zero. Callers asking whether no flags are set always get false. These checks should report true exactly when the stored value equals the sentinel.

Right now IsSYMAPI_FEATURE_FLAG_NOFLAG ANDs SYMAPI_FEATURE_FLAG_NOFLAG.getLong() with _long and tests whether the result is > 0. A comment next to it already says the constant is 0, so the AND is always 0 and the method always returns false. The same pattern appears in many sibling wrappers: NA, NONE, NO_FLAGS and UNKNOWN checks that mask against a zero (or probably zero) sentinel. Masking is right for real bit flags, but a "no flags" state is not a bit. It is the absence of all bits, so the only meaningful test is equality.

I'll compare _long to the constant with ==. That also holds if a sentinel ever turns out to be nonzero, since it matches only that exact value and no value that merely shares its bits. I'll update the stale comment and apply the same fix to every sibling class that has this shape, including ones that hold the value in _value or read it through getLong(). Tests should check that a value of 0 returns true, and that any nonzero value, for example one with a single real flag set, returns false.